On the login screen, the last-used phone number is loaded from the local cache and put into the account field, but it is wiped straight away. Users have to type their number again. The saved number should stay filled in, and the password field should start empty.

In the setup code, LocalCache.getDefault().getLastPhoneNum() fills phoneLayout's account view when the cached value is not empty. A few lines later, after the text watchers and the password filter are attached, the code calls setText("") on that same account view, then calls getLastLogin(). So the cached number is thrown away every time. A comment even notes this, which looks like a known workaround and not something anyone wants. The clearing step most likely meant to reset the password field. I'll point it at passwordLayout.getPasswordView() and delete the comment, since it would no longer be true.

getLastLogin() may still write over the account field. I still need to check what it fills in and whether its result should win over the cached number. Clearing the password now fires mTextWatcher on the password view, so I also need to check that the watcher copes with an empty field, for example by keeping the login button disabled. A test should confirm that a cached number shows up in the account field and that the password field starts empty.